On the settings tunnel options, a change on one row is lost when another row changes before the core answers. Picking "Только IPv4" and then quickly tapping "Мультиплекс" should save both. Today the second save sends the old IP mode and undoes the first.

Today `tun` passes the changed tunnel straight to `update` and leaves `settingsState` alone until the core answers. Each row builds its new tunnel from `settingsState`, and each save sends the whole tunnel. So a second change made before that answer starts from the stale tunnel and overwrites the first. I want the screen to take the new tunnel at once, as the DNS screen does, by copying it into `settingsState` before calling `update`. I prefer this to queuing saves or merging fields, because whole-tunnel saves stay simple and every later edit builds on what the user sees. What happens if the core rejects a save still needs a look in `update`, since the shown state now runs ahead of the core.

The test in SettingsScreenTest should follow this. Right after the row shows "Только IPv4", it asserts `ipMode` is "ipv4" through a separate read from the core. I drop that read so the mux tap comes at once. Then one wait on `api.settings()` confirms that both mux and ipv4 stuck.